The ad-timer Handler field in GameMain is named m_Handle, which breaks the class's mPrefix convention (mTime, mTask, mTimer). It should be renamed to follow that convention, so the code reads consistently and its role is obvious, with no change to banner timing.

In GameMain, a Handler field called m_Handle receives one message per second from mTask, scheduled with mTimer.schedule(mTask, 1000, 1000). Its handleMessage keeps the banner visible until tick 30, hides it until tick 38, then resets mTime. Every other field in the class uses the mName style, so the underscore and the truncated "Handle" are out of place. I'm renaming it to mHandler. That is both consistent and describes what it is. I'm not restructuring the timer or the handler at all.

Besides the declaration, the field is used in the TimerTask's run() and in the comment above the schedule call, and both need updating. GameMainTest reaches the field reflectively by the string "m_Handle". The compiler won't catch that, so the test must switch to "mHandler". The test's 39-tick visibility loop is the behaviour it should still pin down, unchanged. I should probably also search the project for any other string lookups of the old name.